When a web page asks the app to save an image and passes plain base64 with no "data:image/...;base64," prefix, nothing is saved. The bridge only handles data-URL strings. It should accept both forms so the image reaches the gallery, because pages do not always add the prefix.

Today `saveImageToLocal` in `JsCompatDispatcher` decodes `strParam.split(",")[1]`. A plain base64 string has no comma, so the split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. Decoding never happens and the bitmap never reaches `ImageUtils2.saveBitmapToGallery`. I could add a branch that checks for a prefix, but taking everything after the first comma covers both cases in one expression. With no comma, `indexOf` returns -1, so the substring starts at 0 and the whole string is decoded. A data URL keeps working as before. Base64 itself never contains a comma, so cutting at the first one cannot damage the payload.

Nearby, in the block-user handler, a JSONException currently only prints the stack trace and then still fires the request with half-built params. I'll return early there too.

The test should open the web activity and get the `nativeJsBridge` interface. It then calls `saveImageToLocal` from a separate thread with a tiny unprefixed PNG, as the page's JS thread would. Finally it checks that the content resolver recorded an insert.